The start screen fragment, the one with the photo grid and the camera and gallery buttons, does not work against the support library. Its lifecycle, menu, permission and activity-result methods carry short names like a, H, J and q that match nothing in the Fragment or RecyclerView.Adapter API. Its resource references also use AppResources.Layout, Id, Strings and Menu. As a result the screen never builds its view, never registers for new-photo broadcasts and never reacts to permission or picker results. It should use the real framework callbacks and resource names so the screen behaves as its comments describe.

Right now StartFragment declares methods such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), H(), J(), a(int, int, Intent), a(int, String[], int[]), a(Menu, MenuInflater) and a(MenuItem), all marked @Override. It calls helpers named q(), o(), k(), r(), e(true), d(...), b_(...) and a(intent). Its comments already say what each one is meant to be. The receiver is "unregistered in J()", and presenter is "assigned in a(Bundle)". On the adapter side, f(), d(position) and a(position, size) are clearly meant to be the notify calls. The names are unclear, and they line up with no method that android.support.v4.app.Fragment or RecyclerView.Adapter exposes, so none of these hooks can be reached by the framework.

The fix is to map each one to the real API by its signature and by how it is used. a(Bundle) with super and e(true) becomes onCreate with setHasOptionsMenu(true). The inflater version becomes onCreateView. H and J become onResume and onDestroy, because J undoes the registration made at creation. The Intent-result and permission-result overloads become onActivityResult and onRequestPermissionsResult. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. Among the helpers, q() maps to getActivity(), o() to getContext(), k() to getArguments(), r() to getResources(), a(intent) to startActivity, the array-plus-code a(...) to requestPermissions, and b_ to shouldShowRequestPermissionRationale. I rename in place and do not restructure anything, so behaviour stays exactly what the comments promise. I also update the comments that cite the old names, so they point at onCreate and onDestroy.

Resource access also has to change. The code reads AppResources.Layout, Id, Strings and Menu, but the adapter is moving to, and the camera screen already uses, the R-style lowercase layout, id, string and menu. I switch every reference here to match, and AppResources itself probably needs the same nested names. I need to check that before building. The title call d(...) maps to getString(...), whose result is unused. That matches what the camera fragment is doing and needs a look separately.

The same renaming has to happen across the module. CameraFragment gets onCreate, onResume, getArguments, ContextCompat.checkSelfPermission and cameraSource.release(). PhotoGridAdapter needs getItemViewType and getAdapterPosition in its view holders, or clicks would report nothing useful to onViewClick. The new StickersAdapter is written against the lowercase resource names from the start. The remaining files should be checked in the same pass.

Edge cases I keep intact include the following. checkPermissions still treats a null getActivity() as "nothing to check" and returns true. It returns false whenever it sends a request with code 0xff. onActivityResult still handles only requestCode 1 with non-null data, and it still opens the editor with a null path when resolution fails. onPhotoDeleted calls notifyItemRemoved, then notifyItemRangeChanged(position, photos.size()), then notifyDataSetChanged. That relies on the presenter having already shrunk the shared list. The settings dialog still builds the package URI from getActivity().getPackageName().

A test should first confirm that the module compiles against the support library with every @Override resolving. Beyond that, a fragment-scenario or Robolectric-style test should check these things: onCreate reads PAGE_ID from the arguments and registers newPhotoReceiver for "newPhotoEvent", and onDestroy unregisters it. onResume triggers a data-set refresh on the adapter. A result with request code 0xff and a denied permission shows the rationale dialog only when shouldShowRequestPermissionRationale is true. A long-press delete issues the removal notifications at the right position.